The request handlers in this Android client use throwaway local names that say nothing about what they hold. Parameter arrays passed to ParamsTask are called `obj` or `p`, and reply strings pulled off the response envelope are called `s`. In a long onResponse that checks several response fields in turn, it is hard to see at a glance which value is the raw JSON reply and which array holds the call arguments. The wanted outcome is one consistent, readable naming style across the screens that build these calls and parse their replies. Behaviour must not change.

In this fragment, uploadPic builds an array holding the session key and the picture path twice. It wraps that array in a ParamsTask named "addphoto", hands the task to an ExtraRunTask with extraRunnable, shows a progress dialog and sends it. The array is called `obj`. Further down, onResponse checks `adminRes`, `getnoticenumResponse` and `callResponse` in turn. Each branch copies its result string into a local `s`, logs it and feeds it to gson. With three separate `s` locals, one per branch, a reader has to look back each time to learn what `s` holds, and nothing tells them it is a JSON payload.

This is a pure rename, so I keep it mechanical. The argument array becomes `params`, which says it is the argument list for the call. In this fragment every one of these strings goes straight into `gson.fromJson`, so here they become `json`. The activities that change alongside this use `result` for the same kind of string, and `reply` for a parsed JsonObject. So the names fit the code around them rather than following one rule. I could also pull the repeated log-and-parse steps into a helper. I decide against it: it would change the structure and make a behaviour slip harder to spot. I do not touch `bean`, `userAdmin` or the string arguments.

The edge cases are all about keeping behaviour the same. The empty check on the admin result must still route to the "当前用户没有权限" toast. A non-empty result must still be parsed into UserAdmin, saved through UserPreferences, and followed by initViewSafety. The notice-count branch still loops over `bean.getNotices()`, and the mobile check on UserRes is not touched. Each renamed local lives inside its own `if` block, so `json` cannot clash across branches, though it could still shadow a field. I still need to confirm the fragment has no field named `params` or `json` that a rename could hide. The same rename pattern goes through AttenNewActivity, MaintainNewActivity, NoticeActivity, NoticeAddActivity, DetailActivity and TabFragment.

A test has little new to check. The build must compile, and the existing flows must act as before. An upload must send the same three arguments under "addphoto". An empty admin result must toast, and a filled one must be saved. The notice badges and the phone button must show the same state as before for the same replies.